Calling getCurrentActivityState on the activity manager before any activity has been resumed through notifyLifeCycleStateChanged crashes with a NullPointerException. Callers should be able to ask for the current state at any time and get null when nothing has been reported yet.

Right now getCurrentActivityState dereferences topActivity and asks it for getActivityState(). Until notifyLifeCycleStateChanged has resumed an activity, topActivity is null, so the call throws, and the doc comment even says so. Guarding with a null check would stop the crash. But it would still read state from the activity itself, and that may not match what the manager was last told. I'd rather the manager track the state on its own, in a topActivityState field, and return it directly.

At the end of notifyLifeCycleStateChanged, after the lifecycle switch, I record the state only when the activity matches topActivity. That way events from other activities in the stack don't overwrite it. The field starts out null, so callers get null before the first resume, and I'll update the doc comment to say so. A test should cover three cases: null before any resume, the reported state after resume, and no change when a non-top activity reports.